The view binding classes in several modules (watchlist, mine, market) refer to their module's resources through the unusual names R$id and R$layout, which do not match how the generated resource class is normally addressed from Java source. They should refer to resources the normal way, so the bindings build against each module's R class and keep inflating and binding the same views.

Right now WatchlistActivityImportBinding imports cn.valbetor.watchlist.R$id and R$layout. It inflates R$layout.watchlist_activity_import and looks up R$id.ct_watchlist_import, R$id.rv_watchlist_import and R$id.virtual_status_bar, breaking out of the missingId block at the first one missing. In Java source, $ is just an identifier character, so R$id names a top-level class called R$id, not the id class nested inside R. The module's generated R almost certainly has nested id and layout classes, so these references should go through R.id and R.layout with a single import of the module's R. One tempting shortcut is importing the nested classes directly and writing id.ct_watchlist_import. That breaks in bind, because the local int id would shadow the class name. Qualifying through R avoids that and matches how the other binding classes read.

The inflate-unattached-then-addView logic, the lookup order and the missingId flow all stay as they are; only the resource references change. The same rewrite applies to the other watchlist binding, the mine bindings and the market binding. One thing I still need to check is whether virtual_status_bar, which belongs with a ui.core widget, really resolves through each feature module's R when R classes are non-transitive. A test should inflate and bind each layout, check that every field is non-null, and check that removing a view still produces the missing-id error naming the first absent id.